In the invoicing test class, the encerraEImprime and descontoFinal tests both open with the same six-step setup. Each configures the company, sets up the Bluetooth printer, creates a Fatura-recibo for Manuel Joaquim Fernandes with one QU001 line, taps Encerrar and waits for the closing screen to load with Numerário shown. Because the sequence is duplicated, any change to how the closing screen is reached has to be made twice and the copies can drift apart. The setup should be shared so both tests reach the closing screen in exactly the same way, with their assertions unchanged.

Today encerraEImprime and descontoFinal each build their own path to the closing screen. They call empresaConfigurada and impressoraBluetooth(false). They create the document with novoDocumento(faturacao(), "Fatura-recibo", "Manuel Joaquim Fernandes"), add one line with umaLinha(top, "QU001", 1), and tap "Encerrar". Then they wait until fechoCarregado() holds and a "Numerário" view is present on top(). The two blocks match step for step, and only what follows differs. encerraEImprime checks the number format and the 26.39 total. descontoFinal sets the final discount percentage and recalculates the totals.

I'll move that sequence into a static helper in the same class, next to the existing helpers that already return an Activity, such as the one ending in umaLinha(top, produto, quantidade). It returns the loaded closing screen, and each test starts from it. I'm not putting this into a JUnit @Before, because the other tests in the class need different documents or printer settings. I'm also not generalising it with parameters for the document type, client and product, because these are the only two callers and they use identical values. A short doc comment will say what the screen is: client 3, one Queijo Serpa DOP, Bluetooth printer, paid as the client pays. It is static like its neighbours, so other tests in the class could reuse it later.

The wait condition calls top() inside the lambda rather than using a captured variable. Even though I chain the calls and no longer reassign a local, the lambda still calls top() rather than capturing top. The behaviour has to stay exactly as it is: same preconditions, same wait and same returned activity. The existing comment about the closing screen stays in encerraEImprime just above the call. No new test is needed. The two existing tests should keep passing, and their assertions on the number matching eight digits and on the 26.39 total show that the helper yields the same screen as before.